When a reminder is opened for editing from the reminder list, its description/note field shows up empty, even though the reminder has one. The editor should show the existing description so users can see and keep or change it instead of losing it.

Right now MyRmindActivity builds the bundle for EditRmindActivity from the clicked row's "no", "station", "id" and "sort" values. It explicitly skips "desc", and a comment there even says it is not passed. EditRmindActivity fills txtContent and txtSort from the extras but never touches txtNote. So the note field starts blank. If the user then saves, the description is probably overwritten with whatever is in that field, though I still need to check the save path.

The fix is to pass the row's "desc" value as an extra alongside the others, read it in onCreate next to "sort", and put it into txtNote. I'll also update the class comment, since "desc" joins the extras that must be present. I could re-query DatabaseHelper by rid instead, but every other field already comes through the bundle, so staying consistent is simpler.

If mData has no "desc" entry, getString returns null. Passing null to setText should probably just leave the field empty rather than crash, but I need to check that. A test should open an existing reminder that has a description and confirm it appears in txtNote. It should also check that saving without edits keeps the description.